Robolectric tests leak state into one another. Activities are never destroyed between tests, so fragments from earlier tests stay registered on the shared EventBus and react to events posted by later tests. Each test should start with a clean bus so results stay independent.

Right now the shared base class for the app tests only stops the stub server in its @After method. Under Robolectric, the activities a test launches are never destroyed, so their fragments probably never reach the point where they unregister from EventBus. EventBus keeps its subscribers in a static default instance that lives as long as the JVM, so stale fragments from one test still receive events posted in the next one. That can cause stray requests or UI changes in activities that should already be gone.

Destroying every activity through the controller would touch each test. Instead I clear EventBus's package-private static defaultInstance field by reflection after the server stops, so the next getDefault() builds a fresh bus. This means the teardown method has to declare throws Exception. The risk is that the field name is internal to the library, so a library upgrade could break this. Once subscribers stop leaking, timing in some tests may shift: the settings list test probably needs to wait for the progress bar to go away, and the page test's early row assertions may need to move after the paging wait. A good test runs two tests in sequence and checks that events in the second never reach the first test's fragments.